The comment list item binding marks nullability with two annotations whose names, m0_2 and o0_2, tell a reader nothing. Neither the IDE, lint nor Kotlin callers treat them as nullability hints, so someone using the item_comment binding cannot tell which views and inflate arguments are guaranteed and which may be null. I want this binding, along with the other binding classes like it, to state nullability with the standard AndroidX annotations, so tools and readers understand the contract. Runtime behaviour should not change.

CommentItemBinding is the abstract binding for item_comment. It holds nine final view fields, five bindable values (three click listeners, a Boolean flag and a CommentInfo), abstract setters for those values, plain getters, and the usual static inflate and bind overloads that delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.item_comment. Every view field and every required parameter carries @m0_2. Every setter argument, getter result, optional root and component argument carries @o0_2. Both come from a package named j. I cannot say what those two names mean, but the way they are used makes the intent plain: m0_2 is "never null" and o0_2 is "may be null".

The problem is that nothing downstream understands these annotations. Lint's nullability checks, IDE inspections and Kotlin's interop all look for known annotations such as androidx.annotation.NonNull and Nullable. With the current ones, Kotlin sees every field and return as a platform type, and a caller who passes null for the inflater gets no warning. Anyone reading the class has to guess the meaning.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of j.m0_2 and j.o0_2, and swap each use one-for-one, keeping the existing mapping. I could add my own type aliases or keep the j annotations and configure lint to recognise them, but that keeps an unclear name alive and needs configuration in every consumer. The standard annotations work everywhere with no setup. The project already depends on androidx.databinding, so androidx.annotation is probably on the classpath already, but I will confirm that before relying on it. Within this file I will use short names through imports, which matches the existing style here. The other bindings keep whatever style they already use; one of them writes fully qualified names.

Nothing else in the class changes. The @Deprecated markers, the layout id, the unusual setFlag/getFlag naming over the commentFlag field, and the comments stay as they are. The two bind overloads have no return annotation today, and I leave them that way rather than adding a contract nobody asked for. These annotations have no effect on bytecode behaviour. The one risk is if something reads the old annotations reflectively or by name, such as a processor or a lint rule. That needs a look across the project before the j annotations are dropped.

The same replacement has to happen in the sibling binding classes: ActivityCommentItemBinding, HomeBannerItemBinding, PowerTabBinding and the others that use this pattern. ActivityCommentItemBinding also needs its unclear androidx.databinding.c_2 marker replaced by Bindable, and its m_2.i() calls replaced by DataBindingUtil.getDefaultComponent(). CommentItemBinding already uses both of those names, so it needs only the nullability change. Once no file imports j.m0_2 or j.o0_2, I can check whether those two types are still referenced anywhere, and retire them if nothing uses them.

For verification, the main thing to pin down is that the module compiles and every existing call site of inflate, bind and the setters still builds. A lint run should now report nullability on misuse, for example passing a possibly-null inflater. A small Kotlin-side check that CommentItemBinding.contentText is seen as non-null and getCommentInfo() as nullable would confirm the annotations are picked up. Behaviour tests of inflating item_comment and setting a CommentInfo should pass unchanged.